The list base class has two public entry points that do the same thing: requestPage, which only forwards to loadData, and loadData itself. Subclasses call one or the other with no clear rule. Collapse this to a single request entry point so paging screens behave and read consistently.

In BaseListActivity, requestPage is a one-line wrapper that calls loadData, and loadData is the hook subclasses override to send the request for the current page. RuleRebateDetailsActivity calls requestPage in three places: refresh, load-more (only when pageNum is below totalPages), and a reset path. Each sets pageNum and writes it into requestBean with setPageNum before the call. The wrapper adds indirection and nothing else. Because it is public, another subclass could override it and get behavior that differs from loadData. The base class already calls loadData directly, so I am removing requestPage and keeping loadData as the single hook.

In this activity the page-number bookkeeping stays as it is. Only the call target changes, so the requests sent are the same. Any other subclass that calls or overrides requestPage still needs to be found and moved to loadData, or it will not compile. A test should confirm that refresh and reset request page 1, and that load-more increments pageNum and requests that page only while pageNum is below totalPages.